The booking details screen holds the user's map position in a property named `sydney`. That name is left over from sample map code and says nothing about what the value is, which is the latitude and longitude read from saved preferences. The driver image load also carries a redundant cast to `ImageView`, and that cast keeps an import alive for no other reason. The screen should behave exactly as it does now, but the code should read clearly, so the next person working on the map marker is not misled.

Right now the map-ready code builds a `LatLng` from `MySharedPreferences.getLatitude` and `getLongitude`. It stores that in `sydney`, adds a marker there using the scaled `locationgreen` bitmap, and animates the camera to zoom 18 over 1000 ms. The name `sydney` is misleading because the point is the user's stored location. I'm renaming it to `userLatLng`. It is `internal`, so other code in the module could in principle touch it. That probably isn't happening, but I'll search the project before renaming. The `!!` on the marker position and the nullable pass into `newLatLngZoom` stay as they are, and so does the surrounding try/catch. This is a naming cleanup, not a rework of null handling.

Separately, the Picasso `into(...)` call casts `findViewById<AppCompatImageView>(R.id.driver_image)` to `ImageView?`. `AppCompatImageView` already extends `ImageView`, so the cast adds nothing. I could keep the cast and the import and only rename, but dropping the cast leaves `android.widget.ImageView` unused in this file, so I'll remove the import too. The fallback to `no_image` in the catch block is unchanged.

Nothing here changes behaviour, so there's little to test beyond a build and a manual look. The marker should still appear at the stored coordinates with the green pin, and the camera should still zoom there. The driver image should still load, or fall back to `no_image` when loading throws.